Calling setTitle on a ChromeAlertDialog, with either text or a resource id, can crash with a NullPointerException. This happens when a style descriptor is set but no custom title view exists. Titles should be settable in that case without crashing, so styled dialogs can be built reliably.

Both setTitle overloads in ChromeAlertDialog check only that _styleDescriptor is non-null. They then call setText on _title and may apply _styleDescriptor.fontColor to it. If a style descriptor is present but _title was never created, those calls dereference null and the builder throws. How _title can stay null while a style is set still needs a look at the constructor and setup code. Wherever that happens, the guard here is incomplete.

The smallest fix is to require both _styleDescriptor and _title to be non-null before touching the custom view. When either is missing, the method should fall through to the plain path. I still need to confirm that this path is the super.setTitle branch and that it returns this. An alternative is to create _title lazily inside setTitle, but that changes how the dialog is built, which is more than this needs.

A test should set a style descriptor with no title view, call each setTitle overload, and check that neither throws and that a builder is returned. A second test should confirm that a styled title still gets its text and fontColor when _title exists.